Two bugs on the track basic-data edit screen. When the user picks "any difficulty", the difficulty label still shows the old choice, even though the stored difficulty is cleared. The description the user types is never saved to the track. Both the label and the saved data should reflect what the user entered.

In onButtonCualquieraDificultad the handler looks up the tipoDificultad TextView but never writes to it. It only dismisses mAlertDialogDificultad and sets dificultad to -1. The label therefore keeps whatever difficulty was chosen before, which disagrees with the value that later goes through setSkill. I'll set the label back to the prompt text "Selecciona dificultad", since -1 means nothing specific is selected. That is simpler than inventing an "any" label that the rest of the screen might not expect.

In setTrack, mTrack gets its name, title, picto, skill and circular values from the form, but nothing reads EditTextDescripcion. I'll copy that field's text into mTrack through setDescripcion, the same way the title is read. I should check that setDescripcion exists on the track class and that the EditTextDescripcion id is in the layout. A test should pin two things: after choosing "any", the label shows the prompt and dificultad is -1; and after setTrack, the track's description equals the typed text, including when it is empty.